MatchAnchorViewModel and its callers read and write their LiveData fields through short, unclear method names, so nobody can tell at a glance whether a value is set synchronously, posted, or read. The calls should say plainly what they do, with behaviour unchanged.

Right now the constructor seeds genderFilter with "both" and distance with 30 through a method called l. getDistance and loadAnchors read values through f. The error callback clears anchors through m. Going by the other call sites, l is a synchronous set, f is a read, and m is a post. I'll replace them one-for-one with setValue, getValue and postValue on MutableLiveData. I'm not choosing between set and post by guesswork. The distinction matters: the onError callback probably runs off the main thread, so it has to stay a post. Switching it to setValue would likely throw there. The constructor keeps the synchronous set.

The same renaming is needed wherever these fields are touched. That includes ResultDispatcher posting distance and MatchListConsumer posting anchors, plus the other view models that use the same names. getDistance must still return 0 when distance holds null. Tests should pin down the constructor defaults, the 0 fallback, and that onError leaves anchors null and clears loading so a later loadAnchors can send again.